The list screens drive their pull-to-refresh layout through one-letter calls: b(), d() and f(). Nobody can tell which call starts a refresh, ends one, or stops load-more. We want every refresh-layout call in these screens to use the library's readable method names, so the paging and refresh code can be understood and maintained. Behaviour stays the same.

In this activity, setup ends by calling refreshLayout.b(). The comment there says the first load is not started directly and loadServiceTel runs only from the delegate callbacks, so b() starts a refresh. Each of loadServiceTel's onFinish, onSuccess and onError callbacks calls d(), which closes that refresh. In the load-more path, when pageModel.increment() reports the last page, the code calls f() before the one-time no-more toast. That matches ending load-more. I am renaming these to beginRefreshing, endRefreshing and endLoadingMore, the names the BGARefreshLayout delegate methods already imply. I am not wrapping the cryptic calls in local helpers, because that would leave the real API hidden.

The same cleanup spans the project. The message, promotion, order and supplier-sort screens get identical renames. Some of them also get lifecycle hooks like initView/initListener, delegate overrides like onBGARefreshLayoutBeginRefreshing, and @Nullable in place of an unclear annotation. The BaseActivity and BaseFragment hook names probably need to match, so that needs a check. Nothing here should change behaviour. A build catches any remaining one-letter calls. A quick manual run should confirm three things: the initial refresh starts, the spinner stops on success and on error, and the no-more toast still appears only once.